The test tap helper can tap views by id or by visible text, and it can swipe along a view, but it has no way to type text. That means tests cannot fill in a field such as the probe editor's name, offset or factor and then check what follows from it, for example whether Save appears. I want a tap name that types given text into whichever field has the focus, with some way to write a space. After typing, the helper should run the looper as usual and report what the field holds, or that no field has the focus.

Right now `tap` takes the top window's root, resolves the name to a target view with `find`, and then clicks it or swipes it. Nothing in that path produces key input. The probe editor's Save now depends on a text watcher that reacts to every text change, so a test can put real key events into the field. Setting the text directly would skip the window's key path that a user goes through. I'll add a `type:` prefix and handle it before `find` runs, because there is no view to look up by name. I'll turn the text into down and up KeyEvents with the virtual keyboard's KeyCharacterMap and send each one to the top window root's `dispatchKeyEvent`. Focus routing then delivers them to the focused view, which is how real typing works.

A tap name probably can't hold a space, so `_` stands for one. That means this helper can't type a literal underscore. After typing I run the looper for `ms`. The report then gives the focused view's text if it is a TextView, or otherwise says that no field has the focus. A test should tap a field to focus it, type a probe name and a factor, and check both the reported text and that Save becomes visible.